The cashier home has no way to know two store settings: whether new orders should be spoken aloud, and how long the till may sit idle before it opens the ad page in posMode 4. Stores need both, and both must stay off unless the store turns them on.

ClickUtil already exposes store preferences through Prefs.getOr. One example is displayCurrencySymbol, which compares the stored value to "1" and has its own default. I am following the same pattern. Voice announcement of orders reads "orderVoice" with a default of "0", so it is off unless the store has set "1". The ad interval reads "adInterval" as milliseconds of idle time, and 0 means no ad page.

The interval is stored as a string, so parsing can fail. I catch NumberFormatException and return 0, which means a bad value shows no ads instead of crashing the home screen. Negative values are not rejected here, so the caller probably needs to treat anything at or below 0 as "no ad". The home screen code still has to start using these getters.

Tests should check four things: the default values, "1" enabling voice, a numeric interval parsing correctly, and a non-numeric interval giving 0.